The parameter names and doc comments on the user calls do not say what each argument really carries. connectToSnsAccount, handshake, signIn, signOut, updateConnectedChannel and updateMetaData use names like auth, auid, gameId, level, buffs and docileFactor. None of these describe the values the social service expects, so callers have to guess what to pass and in which position. Every user call should name its arguments after what they actually are, including the session key, and each comment should describe the real argument list. The sibling interfaces need the same cleanup.

Today UserAPI declares its calls with names that do not match their purpose. connectToSnsAccount takes platform, version, provider, snsId, authToken and authSession. handshake takes auid and ntoken. signIn takes gameId, userInfo, auid, authToken and appId. signOut sends level, diplomacy and merits as strings. updateMetaData takes a farmId and two "factors". The comments repeat these ideas, for example "handshake and signIn take an auid instead of an auth token" and "The buffs are passed as one string". A caller reading the interface would build the wrong requests.

The values behind these slots are an OS platform, a device key, a language code, a game server id and port, a channel name, a channel owner's public user key, character DNA, hair style and rank, and the session key. I want the names to say exactly that. The token most calls share should be called sessionKey, the same as in ChannelAPI, ClanAPI, MailAPI and SnsAPI. I am keeping every parameter type and the order of the types. gameServerId stays a short, as in ChannelAPI.updateChannel. characterHairStyle and rank stay bytes, limited to -128..127. The signOut values stay strings. Only the names and the comments change.

Keeping the types means the compiler will flag nothing, and that is the real risk. Three calls change which meaning sits in which slot while the types stay the same. getUserKeyAndRelation used to read (auth, targetUser) and becomes (publicUserKey, sessionKey). updateUsername used to read (auth, username) and becomes (newUsername, sessionKey). updateConnectedChannel used to take auth third and now takes sessionKey last. Any caller or implementation that followed the old names now passes the session key where another String argument belongs. It will still compile. I have to check every implementation and call site of these three by hand. The same applies to the other interfaces: ClanAPI.inviteUser, listMembers and deleteMember, and several MailAPI methods, also move the session key within same-typed String lists.

Some edge cases are worth noting. After the rename, signIn and updateConnectedChannel have identical lists: gameServerId, gameServerPort, channelName, channelOwnerPublicUserKey and sessionKey. Their comments should describe them that way, not as a buff string with auth in the middle. The byte range note moves to characterHairStyle and rank. The handshake comment should say the session key comes last, not describe an auid.

Implementations of UserAPI and of the sibling interfaces probably carry the old names in their own signatures, and they build request fields from them, so they need updating. Any wrappers or call sites that pass positional arguments need the same review. For tests, I want each implementation method's outgoing request captured, with a check that every argument lands in the field named for it. The swapped String pairs matter most, in getUserKeyAndRelation and updateUsername, so that a session key can never end up in the user key or username field.